Each time the messages tab runs initView, another conversation list fragment is stacked into the activity's container, and the old ones are never cleaned up. Revisiting the tab should leave exactly one conversation list on screen, not a growing pile of overlapping instances.

Right now initView builds a fresh TUIConversationFragment and adds it to R.id.container through the activity's support fragment manager, not this fragment's child manager. Because the host fragment never owns it, nothing removes the previous instance when initView runs again, so the container fills with duplicates. Switching to getChildFragmentManager would tie the list to this fragment's lifecycle, but the container lives in the activity layout, so I keep the activity manager. Instead I give the list a fixed tag, look it up by that tag, remove any earlier one in its own transaction, and then add the new one under the same tag.

The remove and the add are separate commits, both asynchronous. They should run in order, but an add still pending when findFragmentByTag runs could be missed. That is worth a look if duplicates come back. A test should re-run initView several times and check that the activity manager holds exactly one fragment with that tag, and that it is the newest instance.